In VideoPlayer, the private method that every constructor calls to build the child views and the orientation listener is named isTouchLocked. The name reads like a boolean query about touch locking, which misleads readers. The method should be renamed to describe setup, with no change in behavior.

Right now each of the three VideoPlayer constructors calls a private void method named isTouchLocked. The comment in the first constructor says this call builds the child views and the orientation listener. The method body confirms it: it takes the context and starts creating views such as backgroundView as an ImageView. Nothing in it returns a value or looks at touch state, so the "is…" name is wrong and suggests a getter. It could easily be confused with a real touch-lock query, and someone might call it a second time and rebuild the views.

I'll rename it to init, the usual name for shared constructor setup, and update all three constructor calls to match. Since the method is private, there should be no callers outside this class, though I still need to search the rest of the class for other uses. The body stays exactly as it is. No new test is needed because behavior doesn't change. Existing tests that construct the view through each constructor should still pass.